Several insurance fragments keep a `ReceiverRegistrar` field under misleading names: `priceLoader`, `pollHelper`, `questionPresenter` or `dataLoader`. These names suggest the object loads prices, polls or presents data, when it only registers and unregisters a receiver. Readers get misled about what the field does. The names should say what the object really is, and should be the same across these screens.

In this fragment the `ReceiverRegistrar` is built and registered near the end of setup, where a comment says it is unregistered in onDestroy. onDestroy then null-checks it and calls `unregister()`. The field is named `priceLoader`, but nothing here uses it to load prices. It is only the registration handle. The sibling fragments have the same issue with `pollHelper`, `questionPresenter` and `dataLoader`. I'm naming the field `registrar` everywhere, after its type and role, rather than choosing a distinct descriptive name per screen. That keeps the lifecycle pattern identical and easy to scan. In QuestionResultFrag I'm also renaming `presenter` to `priceController`, since it holds an `InsurancePriceController`.

This is a pure rename. Construction, the null check and the unregister call keep the same order and behaviour, and `idPhotoPicker.reset()` still runs afterwards. Each field is private, so probably only these files reference it, but I'll search the project to confirm. No new test is needed. The build compiling and existing lifecycle behaviour staying unchanged is enough.